The downloader reports success even when the server returns an error status or the file fails to save to disk. Subscribers then receive a missing, empty or error-page file as if it were valid. Both failures should reach the subscriber as errors instead.

Right now `subscribe` calls `call.execute()` and then streams `response.body().byteStream()` into the target path through `FileIOUtils.writeFileFromIS`. After that it always emits `onNext(file)` and `onComplete()`. A 404 or 500 therefore becomes a "downloaded" file that holds the server's error body. The boolean that `writeFileFromIS` returns is ignored, so a failed disk write also looks like success. The comment already says that anything thrown here reaches the subscriber as `onError` through `Observable.create`. Throwing an `IOException` is the simplest route and needs no explicit `emitter.onError` call.

For non-2xx I check `response.isSuccessful()` before creating the file, close the response so the connection isn't leaked, and include `response.code()` in the message. After the write I close the stream first, then throw if `written` is false, naming the path. A partially written file may be left behind; cleaning it up is probably a separate concern. Tests should cover a non-2xx response producing `onError` with no `onNext`, and a failed write doing the same.